Two tag checks on conversation threads, one for the trash tag and one for the inbox tag, crash with a null dereference when no user is signed in, because the current user can be null. Both checks should quietly report "no match" when there is no current user, and must not throw.

Right now hasCurrentUserTag and hasCurrentUserTagOrNone both call Session.getInstance().getCurrentUser() and immediately invoke getTrashTag or getInboxTag on the result. The existing code already expects a missing tag, since it checks for a null label, but it never expects a missing user. So whenever these run while the session has no current user, they throw, for example after logout or before login finishes. I will hold the user in a local, return false if it is null, and otherwise keep the existing tag logic unchanged.

The subtle case is hasCurrentUserTagOrNone. There, a null inbox tag means every thread matches, so it returns true. A missing user is a different situation, and I think false is the right answer: with nobody signed in, no thread should count as the user's. Tests should cover three cases for both methods: a null current user gives false, a user without the relevant tag keeps the old result (false for trash, true for inbox), and a user with the tag behaves as before.